ServiceBinder's comments and PackageUtils.isSystemApp say binds to system apps are refused. The check actually tests a bit that marks a package as stopped. The names and comments should describe what is really refused, so nobody relies on or "fixes" the wrong behaviour.

Right now bindServiceChecked calls PackageUtils.isSystemApp on the explicit component's package and returns false when it reports true. An intent with no component is never blocked. But isSystemApp masks ApplicationInfo.flags with 2097152, which is the value of ApplicationInfo.FLAG_STOPPED, not FLAG_SYSTEM. So the behaviour is "refuse stopped packages", and the name, the class comment and the inline comment all misstate it. I am keeping the behaviour and making the code say what it does. That means renaming the helper to isPackageStopped and using the FLAG_STOPPED constant instead of the bare number. I am also dropping the redundant blockService local and updating the comments.

Any other callers of isSystemApp still need a look, because they probably assume the system-app meaning. The missing-package case still reports false. Tests should cover four cases. A stopped package is refused. A running system app binds. An unknown package binds. An intent with no component is never blocked.